The back-inventory totals list lays out wrongly. Rows are inflated without their parent list, so the width, height and margins set in the row layout are ignored. The first row also needs to be kept apart from the other rows as its own view type. Rows should size as their layout declares.

Right now onCreateViewHolder inflates item_back_inventory_total with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, which is why the rows probably wrap their content instead of filling the width. The standard fix is to inflate with the RecyclerView as root and attachToRoot set to false. That way the params are built against the parent while RecyclerView still does the attaching itself. Passing true would attach the view a second time and throw, so false is required.

The adapter also has no getItemViewType, so every row shares type 0. I want position 0 returned as type 0 and all other positions as type 1. That keeps the first row from being recycled into other slots. onCreateViewHolder still ignores viewType and inflates the same layout, so any header-specific binding still needs a look in onBindViewHolder. A test should check that a row's width matches its declared layout width and that position 0 reports a different view type from position 1.